The in-app review prompt lets a user decline for good, but nothing checks that this choice holds. The existing profile test only covers the "Later" button and the path to the store. If a user taps the negative button, the prompt must never come back, even after enough time has passed that it would normally be asked again. A regression here would keep nagging users who said no, so this case needs test coverage.

The current profile test takes a user through verification and then pulls to refresh. It checks that the review dialog offers "Later" as its neutral button, and that the positive path opens a store link ending in the app id and sets user_already_reviewed. Nothing checks the negative button. It should persist dont_ask_review_again, and that flag should outrank the time-based re-ask logic. The verified photo for the prompt is built inline as a JsonObject with a url and verified set to true. A second test needs the same object, so I'll move it into a small static helper and use it in both tests.

For the new test, I sign up and log in, then mark the stored server record with emailVerified, phoneVerified, lxNxVerified and hasTakenBgCheck, and add the verified photo. I'm assuming these are the conditions that make the prompt appear. I launch MainActivity, settle, click BUTTON_NEGATIVE on the prompt, and assert that dont_ask_review_again is true. The important edge case is timing. If I relaunch at once, any throttle on last_time_asked_for_review could hide the prompt, and the test would pass for the wrong reason. So I set that timestamp to 1L before relaunching, which makes the time window long expired. Only the opt-out flag can then explain why the prompt is missing.

After the second launch and settle, the test asserts that reviewPrompt() returns null. I still need to check that this helper returns null when no dialog is showing, rather than a stale dialog from the first launch.